The login config store now exposes AccountService's members, which return DataResult rather than ResponseWrapper. AmEvdLoginViewModel still calls the old profile-scoped getLoginConfig and checks ResponseWrapper.Success. As a result the AM EVD login screen no longer compiles or publishes its config. It needs to load and publish its config again.

Today AmEvdLoginViewModel fires three async loads: config, linguals and assets. It posts each result only when that result is a success, so a failed load leaves the earlier value in place. The config load calls loginConfigDataStore.getLoginConfig(profileId) and checks for ResponseWrapper.Success. ILoginConfigDataStore is becoming a plain extension of AccountService, so that profile-taking getLoginConfig goes away. ConfigRepository already points at the profile-scoped replacement, getAmEvdLoginConfig(profileId), which returns DataResult<AmEvdLoginConfigDataModel>. A ResponseWrapper check against a DataResult would not compile, since Kotlin rejects an is-check between incompatible class types, so the check has to change along with the call.

The fix is to call getAmEvdLoginConfig(profileId) and test for DataResult.Success. That also means importing app.result.DataResult. Lingual and assets stay on ResponseWrapper because their stores have not moved. The error path keeps the old behaviour of posting nothing. A test should stub getAmEvdLoginConfig to return a Success and check that configLiveData receives its data. It should also check that an Error leaves the prior value untouched.